The map block code uses several overlapping range types for the same concept: a tile-index range at one zoom level. Callers disagree on field names, which causes mismatches between the cache, the block-key request and the refresh path. Consolidate on one shared range type so that cached blocks, requests and visible-level lookups all describe ranges the same way.

BlockCache currently holds a MapRequestRange and builds its cache key from that range's zoom, lat, lng, latSpan and lngSpan. Other places use different types for the same range. PublicFragmentUpdateMapLogic builds a MapBlockRange, getBlockKeys takes MapKeyRange with fromX/toX/fromY/toY, and updateMapBlocks passes its levels into BlockCache. These types do not line up with each other, which is the cause of the mismatch. The logic's mapBlockRange now returns MapBlockKeyRange, with index min and max per axis, zoomLevel and isForDisplay. So BlockCache has to accept that same type rather than a separate request shape.

I'm switching requestRange to MapBlockKeyRange and building the key from zoomLevel, indexLatMin, indexLngMin, indexLatMax and indexLngMax. I'm not converting between types at each boundary, because that would keep the duplication. The key no longer encodes a center point and span but the index corners, so keys built under the old scheme won't match new ones. That is probably acceptable for an in-memory LruCache, but I still need to check what else reads these keys. The cacheKeyPrefix stays at the front, so the refresh code's startsWith(cacheKey) filter still applies. A test should check that two ranges differing only in one index bound produce distinct keys, and that equal ranges produce the same key.